Several Robolectric tests each read which drawable resource an image view shows, and each spells that out inline or in a private helper. Some also rebuild the manifest's launcher intent by hand. I want one shared way to do each, so the tests stay short and consistent.

Right now RegionTest has a private `image(view, id)` helper. It finds an ImageView by id and returns `shadowOf(...drawable).createdFromResId`. PlusTest and ListsTest write the same expression inline with their own ImageView and shadowOf imports. startApp and TermsTest each call `getLaunchIntentForPackage(app.packageName)!!` directly. This is duplication across test files. If the way a drawable's resource is read ever changes, every copy has to change with it.

I'll move `image` into the shared test helpers file next to `nextStarted` and `latestDialog`, with the View and ImageView imports it needs. Then I'll delete the private copy in RegionTest along with its now-unused ImageView import. PlusTest and ListsTest will call it instead, and PlusTest drops its unused ImageView and shadowOf imports. RegionTest still needs to be checked for any other shadowOf use before touching that import. A small `launcher()` helper will cover the intent duplication, used by both startApp and TermsTest. Behaviour doesn't change, so the existing tests passing is the check.